The dispatch lambda behind location search, map camera moves, job list refresh and app startup wiring calls internal, unclearly named members of the Maps, Places task and dependency-injection libraries instead of their public APIs. It also depends on a search helper, a refresh type and a search type that do not fit the rest of the app. The code is hard to read, breaks whenever a library changes, and may not build cleanly. I want each branch to use the libraries' documented public APIs and the app's real types, and to keep today's behaviour exactly.

Today several branches of DispatchLambda go around the libraries they use. In the search branch (selector 2), text of more than two characters sets the loading flag and calls PlacesHelper.beforeSearch(). It then builds a FindAutocompletePredictionsRequest with country "US" and a location bias whose two corners are the same point. Its listeners go onto the returned task through methods named g, e and c. The map branch makes a camera update with o6.b_2.r(latLng, 16.0f), casts map.b and update.b to unclear types, calls t0, and wraps any RemoteException by hand as RuntimeRemoteException. The last branch registers the Application in a module piece by piece: a bean definition, a singleton kind, a scope qualifier, a mapping under Context, a factory, a conditional add to module.b, and a second registration under Application.

The cause is the same each time: the code speaks to library internals instead of the surface those libraries publish. Each of these steps has a public form. The task has addOnSuccessListener, addOnFailureListener and addOnCompleteListener. The map has CameraUpdateFactory.newLatLngZoom and GoogleMap.moveCamera. The module has `single { application } bind Context::class`. moveCamera already rethrows remote failures as the unchecked exception, so the hand-written try block can go. I could keep the internal calls and just rename them, but that still ties the code to members that carry no meaning and can change between library versions. The public calls give the same results with far less code.

The types need fixing too. RefreshController and SearchViewModel point at packages that do not fit the app. I plan to alias them to app.jobs.listeners.JobsListPresenter and predictions.PredictionsHolder, so the many casts in the file keep their names. Selector 19 then has to call loadJobs() in place of refresh(). I still need to check that loadJobs really is the presenter's reload entry point. PlacesHelper.beforeSearch() goes away along with its import. So do the unused `companion` local in case 2 and the za and t0 imports. I need to confirm that beforeSearch had no side effect the search depends on. The other dispatch lambda now types its results as a list of AutocompletePrediction, which fits case 3 here publishing predictions.

One cast needs care. MultiCallbackRouter(viewModel, 7) has to be handed over as OnCompleteListener<FindAutocompletePredictionsResponse>. The generic cast is unchecked, so I must check that the router really implements OnCompleteListener. Otherwise the failure shows up at runtime instead of at compile time. ActionHandler and DelegatingCallback probably already match the success and failure listener types, but that is worth a look as well.

The Koin wiring is the subtle part. The old code made Context the definition's primary class, registered it with false as the third argument, and then added Application as a secondary type registered with true. The `single { application } bind Context::class` form makes Application primary and Context secondary. Both types should still resolve to the same singleton instance, but I need to check that nothing depended on the override flag or on which type was primary. The zero-area bias, the "US" country filter, zoom 16.0 and the locationLoaded flag stay exactly as they are.

Tests should pin down several things. Text of two characters or fewer must issue no request and leave loading untouched. Three or more characters must set loading to true, send a request with the query, country and bias, and route success to case 3. Picking a location must move the camera to that point at zoom 16. Selector 19 must reload jobs. After the module loads, both Context and Application must resolve to the same application instance.